The Bottle and About screen tests start their activities directly, so nothing checks that the main menu actually opens them. The menu rows could launch the wrong screen, or hand over an intent the target cannot work with, and those tests would still pass. I want the Bottle play-through test and the About screen test to reach their screens the way a player does: launch the main menu, tap the row, and run the activity that the tap started. The menu test and these screen tests should also agree on which view counts as the menu's render view.

MainMenuActivityTest has a private helper, renderView. It takes the first child of android.R.id.content, and the tests tap on it at fixed coordinates. A tap at y 300 starts BottleActivity for result with request code ACT_BOTTLE. A tap at 360 starts AboutActivity. A tap at 416 finishes the menu. BottleActivityTest and AboutActivityTest, meanwhile, call Robolectric.setupActivity on their own classes. That builds each activity from a bare intent, so the path from the menu to those screens is checked only up to "an intent was started". The started activity is never actually brought up from that intent.

I'll move the view lookup into TestSupport as menuView, next to tap, so there is one definition of "the menu's render view". I'll also add a generic helper there that sets up MainMenuActivity and taps at x 240 and the given y. It then builds the target type from shadowOf(menu).getNextStartedActivity() and calls setup. Keeping this in TestSupport is better than copying the menu setup into each screen test, because the coordinates and the view lookup would drift. The menu test then just swaps renderView for menuView and drops its View and ViewGroup imports. Its behaviour stays the same. BottleActivityTest keeps its own renderView for the bottle screen, since that is a different view.

There are edge cases to watch. Play is started for result, but getNextStartedActivity should probably still return it, because Robolectric records both kinds in one queue. If the tap misses, the returned intent is null, and buildActivity would probably fail in a confusing way rather than with a clear assertion. That is tolerable for now. The renamed tests should pin down that a Bottle reached from the menu still spins, plays its sound and runs the truth flow. They should also pin down that an About reached from the menu shows both texts and that close finishes it.